Several Robolectric tests open the search screen and type a query by hand. Each one goes to the main screen's menu, digs the SearchView out of the toolbar, sets the query and idles. This is duplicated and brittle. Opening search and typing into it should each be one readable step shared across tests.

In PhraseRowTest, the bookmark test reaches the search list by calling main(), firing the action_open_search menu item, and grabbing the next SearchActivity. It then casts the toolbar's action_search action view to a SearchView, calls setQuery("thank", false) and idles. ScreensTest's search test repeats the same chain. If the toolbar or menu wiring changes, every copy has to be fixed. The obvious home for shared code is AppTestBase, which already has main(), menu() and next(). So I'll add two helpers there. One opens search from the start screen and returns the SearchActivity. The other sets the query on a SearchActivity and idles.

Keeping the "open" and "type" steps separate matters. ScreensTest types twice into the same activity, "good" and then "xyz", so a combined helper wouldn't fit. Once the test uses the helpers, PhraseRowTest no longer needs its SearchView and Toolbar imports. The behaviour under test has to stay identical. The search row still toggles the star, and the bookmarked list still ends up as "Hello" and "Thank you". So the existing assertions remain the check.